In the OTP code input, fixing a digit in the middle of the code corrupts it. Clearing the second cell of "1234" drops the last digit, and typing a replacement appends it to the end. Each cell's digit should stay at that cell's position in the shared code.

Today OtpCell ignores its own index when it writes to the shared state. A valid single character is appended with `state.value += it`, and an emptied cell calls `dropLast(1)`. That only works when the user types strictly left to right and deletes from the right. With "1234" entered, clearing cell 1 gives "123" rather than "134", and typing 7 there then gives "1237". So I make both branches use the index. An insert goes in at `minOf(index, state.value.length)` so a cell past the current end still lands at the end. A delete removes the character at `index` when it exists, and otherwise falls back to `dropLast(1)`.

I'm keeping the per-cell callback instead of rebuilding the code from every cell's text, because that would need state the cells don't share. A Robolectric compose test should fill four cells with "1234", clear cell 1 and assert "134", then type 7 there and assert "1734".